In the flight change (rebooking) segment list, the arrival date and time for each itinerary price option start with a stray space. The departure string has no such space. As a result the arrival text looks misaligned or unevenly padded next to the departure text. Arrival should be formatted exactly like departure: date, one space, time, with nothing in front.

In FlightChangeSegmentsViewModel, each details item view model is built from a TicketChangeListViewModel, the entity, and one entry of getAirItineraryPrices(). It also gets two strings. The departure string is the first segment's departure date, a space, and its departure time. The arrival string is the last segment's arrival date and time, but it begins with " ". That leading space is the whole bug. There are two nearly identical construction sites, around the first and second blocks, and both carry the same prefix, so I need to fix both.

I could trim the value inside the item view model. But then the odd input would stay at the call sites, and any other consumer would still get the space. Dropping the prefix at the source makes the two strings consistent. The taxFare and taxFareNum arguments stay as they are. I should still check whether any layout or binding added padding to make up for the space. A test should build an item from an entity with a known last segment and check that the arrival string equals date + " " + time with no leading whitespace, for both construction paths.